The TavV1 collector class has some readability problems. In getTimestamp, the input string and the result are named S and T, single capital letters that read like type names and say nothing about their purpose. Several methods also declare local variables that are never used: an Object in getValueFromHashTable, a BufferedReader for output data in the process-running method, and a pair of DOM element arrays inside its stdout-handling block. These produce compiler warnings and mislead anyone reading the code. Tidy this up without changing behaviour, including parsing results, null handling, and debug and stack-trace output.

getTimestamp takes a string and a type code. Type 1 parses the first four characters as the year, the next two as the month and the rest as the day, then builds a GregorianCalendar with a zero-based month. Type 2 treats the string as seconds and multiplies by 1000. Any other type leaves the result null, and any parse failure is reported through stackTrace and also returns null. None of that logic needs to change. The trouble is only the names S and T, which look like Java type names. I'll rename them to value and timestamp throughout, including in the string passed to stackTrace, so the logged text stays the same.

The second part is dead locals. In getValueFromHashTable, val is set to null and never read; the method uses rc only. In the method that runs a process, outputData is declared next to the stdout and stderr readers but never used. Inside its try block, variableList and parameterList are also declared as null and never touched. I'll delete all four declarations.

I considered doing a broader cleanup while I'm here, such as converting the raw Hashtable to generics or reworking the stream handling. I'm holding back from that. Those changes could alter behaviour or need checking across callers, and the goal here is a refactor that changes nothing at runtime. Renaming locals and removing unused ones can't affect callers, because none of these names are visible outside their methods. I should still confirm that nothing later in those method bodies refers to the removed variables; the compiler will catch any I miss.

For verification, the class should compile cleanly with the unused-variable warnings gone. Any existing tests on getTimestamp should still pass. They should pin down these cases: an eight-digit date under type 1 gives midnight local time on that day; type 2 with "1000" gives 1,000,000 ms; an unknown type gives null; and the "null" placeholder gives null without throwing. Missing keys in getValueFromHashTable should still come back as "null".